Watch data tools post EventBus messages using bare numeric codes such as 3002, 1014 and 1036. Readers can't tell what each event means, and a typo would go unnoticed. Every post site should use the named event identifiers on EventBusMessage, with no change in behaviour.

In UTE2DataTool the oxygen batch handler posts two events once, after the last record: 3002 first, then 1014 carrying oxygenDateBean. The mood/pressure handler posts 1036 with the MoodPressureFatigueInfo. An empty oxygen list posts nothing. The same literals, and related ones like 3001, 5001–5003, 1004 and 1104, are scattered across WearDataTool, JLDataTool, EADataTool, the JL callback, QcWearWatchManager, BindWatchUtils and WatchSettingInfoManager. Subscribers probably switch on these codes, so nothing ties a sender to a receiver except a matching number.

I'll use the named constants EVENT_WATCH_OXYGEN_STOP, EVENT_WATCH_OXYGEN and EVENT_WATCH_MOOD_PRESSURE in place of the literals. I won't add a new enum or event class, because that would mean touching every subscriber. I still need to check that each constant's value equals the literal it replaces, or the events will silently stop matching. The order of posts, the payloads, and the last-index condition all stay the same. A test should check that the same codes and payloads are delivered as before, including that an empty list posts nothing.